The new-password form RIB has no way to be built today. Its builder only holds the parent component, so the password editor can't create the form with its parent ViewGroup and init params. Callers need a single build entry point that returns the form's router, like the other RIBs have.

Right now NewPasswordFormBuilder only passes its component to the RIBs Builder base. Nothing constructs NewPasswordComponentImpl and hands back a NewPasswordFormRouter. The constructor also names a bare NewPasswordFormComponent, while the type is nested in the builder and the password editor refers to it as NewPasswordFormBuilder.NewPasswordFormComponent. So I qualify it in both the constructor and the Builder type argument. I'll add build(parentViewGroup, initParams). It creates NewPasswordComponentImpl from RiderApplication.appComponent(), the builder's dependency, a fresh NewPasswordFormInteractor, the ViewGroup and initParams, then returns routerProvider.get(). This matches the build methods being added to PasswordEditorBuilder and the QuataTix builders.

For this to compile, NewPasswordComponentImpl must take the qualified component type and drop its module parameter. The implemented interface gets renamed to NewPasswordFormDependency. The oldPassword-may-be-null concern in the existing doc stays as it is. A test should check that build returns a router backed by the given ViewGroup and initParams.